The shop tests reach goods pages, group-buy pages and the shop web page by calling the app's router directly. No user gets there that way. In the app these screens open from a push that the home page handles, and that path has gone untested. A group-buy push that carries only the group-buy id is one case it misses. The tests should open each shop screen the way a push does, from the home page, and then check the result. For a group buy that means the order placed. For the shop web page it means the page loaded and the signed-in session.

Today `MarketTestCase` extends `AppTestCase`. It gives the shop tests `next`/`open` helpers and closes screens after each test. Goods pages open through a static `openGoods` in `GoodsDetailTest` that calls `AppRouter.openGoodsDetail`, and the group-buy and shop web page tests also call `AppRouter` directly. Address setup is a private `addAddress` in `BuyTest`. Because the router is called directly, the home page's push handling never runs, and neither does anything that depends on how a screen was opened. One case is a group-buy page opened with only the group-buy id, where `GoodsDetailActivity` never learns the goods id. I am fixing that in `bindGoodsDetail` by falling back to `goodsDetail.getGoodsSid()` when `articleId` is empty.

I want one shared way to open a screen from a push. The home test base probably already provides `openHome` and `waitForStarted`, so `MarketTestCase` should extend `HomeTestCase` rather than copy them. The helper `openPushed` sends a goods push with `type` and `id` extras to the home page. The home page acts on a push four seconds later and chooses its target by which shop is cached, so the helper first waits for `kv_key_app_mail_self` or `kv_key_app_mail_yz` to be set. Only then does it idle the main looper for four seconds. Without that wait, the delay could run out before the home page knows the shop kind. I could keep the router helpers next to it, but they would keep testing a path users do not take.

`openGoods` becomes an instance helper built on `openPushed`, and `BuyTest` calls it directly. `addAddress` moves into the base so `GoodsDetailTest` can use it too. It now returns the address object, so a test can store it as the default address under `1_isDefault`. I am also adding an empty `town` field, since the address screens probably read it. The group-buy test pushes only the group-buy id. The shop page test sets the dictionary to the Youzan shop, initialises `YouzanModule`, and pushes goods `103`.

The tests should pin down three things. For the group buy, submitting creates one order with `goodsSid` `102`, `count` `2` and `groupBuyFlag` `1`; that first part covers the `bindGoodsDetail` fallback. The shop web view should load `page?id=goods-103`, and the shop cookie should carry the signed-in token. The buy flow must still reach the order page through the goods page opened from a push.